The view models for the appointment timeslot list use vague field names. `TimeslotCell` has `id`, `isLocumDoctor`, `time`, `past` and `domain`, and the call `time.x(...)` is opaque, so readers can't tell what each field means. Rename them to describe their meaning so the list code is easier to read and maintain. Behaviour stays the same.

Today `AppointmentProposal.toViewItem()` builds a `TimeslotCell`. It uses a fresh id from `IdGenerator`, the proposal's `isLocumDoctor()` result and its `time`. It also sets a flag called `past`, computed as `time?.x(noonTime()) ?: false`, and passes the proposal itself as `domain`. The name `past` hides what the flag actually checks, which is whether the time falls before noon. `x` is an unclear name for a before-comparison. So I'm renaming the cell's parameters to `cellId`, `hasLocumDoctor`, `localTime`, `isBeforeNoon` and `appointmentProposal`. I'm also switching the comparison to `isBefore(noonTime())` and updating the comment to match.

The null case must stay the same: no time still means `isBeforeNoon` is false. I'm only renaming things, so every other user of `TimeslotCell`, such as adapters and bindings, probably needs updating and still needs a look. In the same pass, `TimeslotsPerDayListItem.hasLocumDoctor` becomes `hasAnyLocumDoctors`. A test should pin three things: the before-noon flag for a time before noon, the flag for a time at or after noon, and the flag for a null time. It should also check that two conversions of the same proposal produce different `cellId`s.